The risk assessment dialog is written against short, unclear names instead of the fragment library's normal API. Its base class, lifecycle overrides, style call, resource lookups and the call that hands the retest interval back to the calling screen are all hard to read. The code is hard to follow and review, and it probably does not line up with the real androidx DialogFragment API. I want it written against the standard API names so it reads clearly. Its behaviour must not change: same style, same texts, same "retest" result sent back.

Right now the risk assessment fragment extends a type called d_2. It overrides W, where it calls p1(1, Theme_Holo_Light), and a0, where it inflates riskassesmentlayout and wires up its seven spinners. When a selection recomputes the schedule, it builds an Intent with a "retest" extra and calls E().R(F(), Activity.RESULT_OK, intent). It gets the month unit through y().getString(R.string.unit_month). None of these names say what they do. For anyone maintaining the dialog, it is unclear whether W really runs at creation or whether R really delivers a result to the caller.

From how they are used, the mapping reads like this. d_2 is DialogFragment. W is onCreate, p1 is setStyle, and a0 is onCreateView, given its inflater/container/bundle signature. E() and F() are getTargetFragment() and getTargetRequestCode(), with R being onActivityResult. y() is getResources(). I plan to rename in place and keep every argument as it is. That includes the literal 1 passed to setStyle. Swapping in a named style constant would be tidier, probably STYLE_NO_TITLE, but I would rather not touch values in the same step, so the literal stays. The spinner logic, the "weekly"/"Not Applicable"/"N/A" checks, and the replace("months", "") on the functional interval also stay exactly as they are. That last call sends "12 " with its trailing space. That is existing behaviour, and this change is not the place to alter it.

There is one edge case to keep in mind. getTargetFragment() returns null when the dialog was shown without a target, and then the result call would throw. This rename does not change that. The caller in the details form is what sets the target, and that still needs a look. The same cleanup goes through the neighbouring fragments: the details form, the result dialog and the keypad. They use the same short names for the fragment manager, dismiss, show, setArguments and getArguments, so they should all move together and the codebase stays consistent.

A test should open the dialog from a target fragment and pick spinner values. It should check that the target gets RESULT_OK with the expected "retest" extra: an empty string on the first branch, and the interval with "months" stripped on the other. It should check that the result text views show the interval followed by the localized unit_month string. It should also confirm that the dialog still opens with the Holo Light theme and the same style flag.